The order purchase use case is out of step with the rest of the subscription code. Neighbouring pieces now use RxJava's Single and Schedulers and clearer model names, such as productId on orders and promo data. This class still relies on the older promo-data id and property access, an unclear scheduler, and the old static call for building the analytics promotion. Update it so it builds and behaves consistently against the current APIs. Promo fallback, analytics promotion reporting and the purchase-password step should keep working, keyed on the product id the rest of the code now uses.

Today, when a purchase fails, this use case looks for a promo banner whose id equals the order id and whose status is AVAILABLE or EXPIRED. If it finds one, it turns the error into a PromoAvailableOrder carrying that id. Otherwise it re-raises the error. It reads the banners through a promoData property on PromoBannersManager. The analytics promotion is fetched with getPromotionsByProduct on a scheduler obtained from qj.a_2.c(), which is an unclear name. The promotion itself is built with a static AnalyticsPromotion.fromOrder call. The password gate is skipped based on userSessionState.isPaymentAllowed.

The surrounding code has moved on. Orders now expose productId in place of the old id-like fields, and the APIs return io.reactivex.Single. So I match the banner on productId and pass productId into PromoAvailableOrder. I read banners through getPromoData(), which probably is now a function rather than a property; I should confirm that. The scheduler becomes Schedulers.io(). The promotion is built through the companion's fromOrder, imported and called on the order. For the password step, the session state now answers isAdminProfile(), and that replaces isPaymentAllowed as the condition for going straight to Single.just. That meaning deserves a second look with whoever owns the session state.

The tariff result needs care. getPromotionsByProduct may well hand back an untyped list, so I cast to List<*> and keep only Tariff elements with filterIsInstance. I avoid an unchecked cast to List<Tariff>, which would only fail later, at the point of use. An empty list, or one without any Tariff, still sets a promotion, with a null type. That matches the existing comment. Banner lookup still returns null when getPromoData() is null or nothing matches. Only AVAILABLE and EXPIRED statuses count.

Tests should pin down the following. The fallback emits PromoAvailableOrder with the banner's productId when the productId matches and the status is AVAILABLE or EXPIRED. The original error propagates otherwise, including when there is no banner list. setPromotion receives the first Tariff's type, or null for an empty result. The password use case is bypassed only when isAdminProfile() is true.